The location edit-details screen's view model and binding model are being renamed to follow the Fragment-suffixed naming used elsewhere, for example on the password settings screen. Their members move too: the owning fragment reference, the back-press handler and the flag for a single, preselected time zone. The generated-style binding for this screen still uses the old class and member names, so it no longer compiles against them. It needs to follow the new API with no change in behaviour: the same bindings, back navigation, save flow and time-zone handling.

Right now LocationEditDetailsBinding imports LocationEditDetailsViewModel and LocationEditDetailsBindingModel. It casts to them in setVariable (variable id 87) and in the field-change handler for local field 0. It declares locals of those types in executeBindings and handleItemSelected. It also reaches into the view model's members: fragment for the back action and for opening the loading page, and handleBackPressed for the toolbar back click. From the binding model it reads singleTimeZone to decide whether the time-zone spinner shows. After the rename, every one of these references points at something that no longer exists under that name.

The cause is a plain rename, not a change in logic, so I want a mechanical one-to-one substitution. Types become LocationEditDetailsFragmentViewModel and LocationEditDetailsFragmentBindingModel. viewModel.fragment becomes viewModel.parentFragment, handleBackPressed becomes handleOnBackPressed, and bindingModel.singleTimeZone becomes bindingModel.preselectTimeZone. I could add shims under the old names on the view model instead, but that would keep two vocabularies alive. The abstract base ProfileFormBinding declares the viewModel field and the abstract setViewModel with the view model type, so it has to move in step. Keeping the old names anywhere would just leave mismatched overrides. The companion ChangePasswordBinding follows the same pattern with its own renamed classes, which supports doing this straight.

I leave the local variable named singleTimeZone as it is and only change its source, so timeZoneSpinnerVisible stays !singleTimeZone under the same 0x825 dirty mask. This assumes preselectTimeZone has the same meaning as the old flag, where true means there is exactly one zone and the spinner hides. I should check the binding model's declaration to confirm the renamed property is not inverted. Otherwise this substitution silently flips spinner visibility. The back handler keeps its order. It takes parentFragment, null-checks it through Intrinsics, and calls activity.onBackPressed only when handleOnBackPressed returns true. The Intrinsics message text still says "getFragment()". That is only a diagnostic string, and I leave it alone.

Nothing else in the binding moves. The 87 variable id stays, and so do the notifyPropertyChanged(227) call for the selected time zone and all the dirty-flag masks. In the save flow, the loading page still opens with R.string.Loading_EditLocationTitle before locationModelManager is null-checked, and timeZoneDataManager is read the same way. I keep the existing comments. Beyond ProfileFormBinding, whatever calls setViewModel on this binding, probably the edit-details fragment, needs to pass the renamed type. I should search for other uses of the old names, such as layout variable declarations and any code reading bindingModel.singleTimeZone or viewModel.fragment.

Edge cases stay the same as before. A null viewModel or null bindingModel still returns early in the unsaved-changes listener. A null view model skips the model reads in executeBindings. Position handling in handleItemSelected still clears the preselected zone at position 0. The asynchronous time-zone lookup still writes selectedTimeZone onto whatever bindingModel the view model holds at callback time.

A test should pin down a few things. setVariable(87, …) accepts the renamed view model and returns true, and rejects other ids. With preselectTimeZone true the spinner is hidden, and with it false the spinner is shown. The toolbar back click invokes handleOnBackPressed with parentFragment and calls onBackPressed only when it returns true. Save opens the loading page on parentFragment with the edit-location loading title.